The waveform seek bar carries a pile of alias methods: adjust, setPosition, setOffset and reset, each forwarding to nudgeByPercent or seek. Callers use whichever alias they happen to pick, so the class's surface is confusing. Callers should use the real seek and nudge operations, and the aliases should go away.

In WaveformSeekBar, adjust(percent) only calls nudgeByPercent, and setPosition(percent) and setOffset(percent) both call seek(percent). reset() calls seek(0.0). None of these adds behaviour; they are just extra names for two operations, and the key and controller code is spread across them. I want to delete these four methods and point every caller at nudgeByPercent or seek directly. Keeping one alias as the "public" name would only move the confusion around, because the underlying methods are already what the others delegate to. The volume accessors, getVolume and its setter on audioPlayer, stay as they are.

The callers I know of need updating. The gain runnables and the deck volume up/down listeners should call nudgeByPercent with the same signed step they pass now. SeekRunnable should call seek with the worker's position, and the back-to-top MIDI action should call seek(0.0). Other slider classes get similar alias cleanups, so I'll compile the whole project to catch any stragglers. A test should show that seek(0.0) moves the view to the start, and that nudging by a negated step moves it back by the same amount.